Several test classes each define their own private helpers that read the menu state, the menu cursor and the item counts through GameDriver's reflective get with a string name and a cast. MainMenuTest and SystemMenuTest have state() and cursor(). ShopTest has items() and page(). BattleTest has items(). LevelFlowTest and NewGameTest write the cast inline. The copies drift in naming, and a renamed field would have to be fixed in many places. I want these three reads offered once by the shared test driver. Every test should use them, so the suite reads the same everywhere and stays easy to maintain.

Right now MainMenuTest has three private static helpers. state() casts GameDriver.get("menuState") to byte, cursor() casts GameDriver.get("menuCursor") to byte, and items() casts GameDriver.get("itemCounts") to byte[]. SystemMenuTest repeats state() and cursor(). ShopTest repeats items() and keeps the cursor read under the name page(). BattleTest repeats items(). Some tests skip the helpers and write "(byte) GameDriver.get("menuState")" directly, and LevelFlowTest and NewGameTest cast itemCounts in place. So the same three field reads appear in many shapes across the suite.

The cause is simply that GameDriver already offers typed accessors for some fields, such as screen() reading screenState, but not for these three. Each test class filled the gap locally. That is why the names differ: page() in the shop test is the same read as cursor() in the menu tests.

I'll add menuState(), menuCursor() and items() to GameDriver next to screen(), with exactly the same casts the local helpers use. Then I'll delete every private copy and point each call site at the driver. One option would be to keep the local helpers and just have them delegate to the driver. That would keep the per-class aliases and save nothing. Another option is a shared base test class, but it would add an inheritance tie the tests don't need. The driver is already the place every test calls, so that is where these belong. I'll keep the generic get for the other fields, like selectedItem, equipped, useItemId and gold, so the change stays limited to these three reads.

One edge case matters: items() must keep returning the live array, not a copy. MainMenuTest writes GameDriver.items()[28] = 1, and ShopTest writes GameDriver.items()[20] = 99, so that the game sees extra stock. Returning the same reference that get gives back keeps those writes working. The cursor is byte-typed and takes negative values during saving: SystemMenuTest waits for -1 and then -2. The helper has to keep the byte cast so those comparisons stay exact. In the lambdas passed to waitUntil I'll call the static methods directly, which works because they take no state.

Besides MainMenuTest, I'll update SystemMenuTest, ShopTest (both items() and page()), BattleTest (its items() and its inline menuState read), LevelFlowTest and NewGameTest. ShopTest still needs its local gold() helper, and BattleTest needs its battle mode helper, since those fields are not among the three. Other test files may still cast these fields inline, so I still need to search for "menuState", "menuCursor" and "itemCounts" before I'm done.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check: every assertion value and key sequence stays the same. For example, MainMenuTest still expects states 2, 3, 4, 5, 11 and 8 in order, the cursor at 1 and then 3, and the food and sword counts after equipping and eating. If the whole suite passes unchanged, the driver methods read the same fields as the deleted helpers did.